The screen for binding a phone number after WeChat login is out of step with the shared user-activity base class and the action conventions the other account screens are being moved to, so it no longer fits the project. Its handler for a successfully sent verification code is also named as if it were a failure. The screen should again send the binding code, run the resend countdown, log in with mobile, code and WeChat ID, and set the refresh flags for the mine and friend screens. The invite-code hand-off should keep working.

Today the activity starts up through setupActivity() and reaches its binding action through an inherited field called action. It casts that field to BindingAction for every call: bindMobile, sendBindingCode, startCountdown, stopCountdown, and resume and pause from onResume and onPause. After a successful login it sets MineFragment.refreshRequired and FriendFragment.notLoggedIn, finishes LoginActivity and initialises the Glide cache. The callback for a delivered code is called onCodeRequestFailed, yet its body hides the dialog, shows the "code sent" toast and starts the countdown. The name says the opposite of what it does.

The base activity and action layer are being reshaped across the account screens. Startup goes through initialize(). The action is held in baseAction. Actions attach and detach their event-bus subscription through subscribeEvents() and unsubscribeEvents(). The change-password and registration-password screens are being moved the same way. In the registration screen, the getAction() bridge goes away and createAction() becomes the override. I should check that this activity provides a matching createAction() override, because it is probably what fills baseAction. The fragment flags now go by needRefresh and NotLoggedIn. I keep those exact names, odd casing included, because other screens read them later.

I want the binding action to be a proper BaseAction<BindingView>. It sends the SMS through sendBindWechatSms and calls authorizationLogin with mobile, mobileCode and wechat. It handles the sticky main-thread event: KEY_CODE_SUCCESS calls onCodeSent. The login-success event saves the token, marks WeChat as bound and calls onLoginSuccess. The login-error event goes to onLoginFailed, and KEY_ERROR goes to onError. The interface method is renamed to onCodeSent rather than leaving a misleading name in the view contract. I could instead keep resume/pause wrappers on the action that forward to the new subscription calls. That would leave two names for one thing, while the other screens are dropping the old ones, so I call subscribeEvents and unsubscribeEvents directly from onResume and onPause.

The edge cases stay as they are. When offline, the bind path shows no dialog and sends no request. In requestCode, the dialog is shown before the network check, as it is now. Error code -5 stops the countdown and passes mobile, wechat and code to InviteCodeActivity with no toast, and this activity stays open. Any onError stops the countdown and shows the message. The finish path hides the keyboard and stops the countdown so late ticks do not reach the views. Because the subscription is sticky, a result that arrives while the screen is paused is probably delivered again on resume. That is existing behaviour to keep in mind, not something to change.

Other places still need a look. BindingView must declare onCodeSent. Anything else that reads the old fragment flag names has to follow. The rest of the account activities using the base class need the same initialize, baseAction and subscription renames, or the build breaks.

A test should pin down several things. A code-success event leads to the sent toast and a started 60-second countdown with a one-second tick. Login success stores the token, sets MySp.setBindWechat to true, and sets MineFragment.needRefresh and FriendFragment.NotLoggedIn to true. A -5 login failure opens InviteCodeActivity with the three extras and no toast. Pausing the activity unregisters the action, so events no longer reach the view.